Two behaviours in the job record screens have no regression coverage. First, in the template manager, a user who chooses to delete a template and then shuts the confirmation box with the window's close button should keep the template. Closing the box is not a "yes". Second, when a project is set to centimetres, the paper calculator opened from an item editor should offer the ISO sheets, and choosing A4 should fill in 21.0 and 29.7. Both should be locked in by tests so that a later change cannot quietly delete templates or show the wrong units.

The job rules test class already drives dialogs through the `Answers` harness. It takes a queue of responders, such as `on(SomeDialog.class, ...)`, `OK`, or plain lambdas, and applies each in turn to the next dialog that opens on the EDT. Nothing in the class covers a confirmation box that is dismissed rather than answered. Nothing covers the paper calculator under a metric project either. The sibling tests in the lists and jobs suites are gaining the same kind of "closed with the X" and "cancelled" cases, so this class should follow.

For the template case, I open a `Job_Record_Master_Dialog` and give it a quick spec so there is something to save. I then save it as "Booklet" through `Template_SaveAs_Dialog` and acknowledge the follow-up message with `OK`. Next I open the manager, select the "Booklet" row via `temps_List.indexOf`, and press `jButton_Delete`. The next responder answers the delete confirmation by dispatching `WINDOW_CLOSING` to it, and after that `jButton_Cancel` closes the manager. The assertion is that `Booklet.tpl` still exists. The reason this matters: a `JOptionPane` closed this way probably returns `CLOSED_OPTION`. Code that only checks for "not NO" would treat that as consent, so the test pins the closed result to meaning "keep".

For the paper calculator, I build a `Data_Project` and set `METRIC` to 1 in `budget_Header`, which is centimetres. I open a `Job_Record_Prop_Item_Dlg` over a throwaway `JDialog` with a fresh budget record and call `addPaperLine()`. The calculator opens as an owned window, so I find the `PaperCalculationDialog` through `getOwnedWindows()`. In it I select the `jcbSizeQP` entry whose text ends in " - A4", then read `jtfLength` and `jtfWidth`. After that I close both dialogs with their OK handlers. Everything runs inside `edt`, and the two values go into an array that is checked afterwards against `List.of("21.0", "29.7")`. This checks both the unit and the one-decimal formatting. If no A4 entry is listed, the fields keep whatever size is selected and the assertion fails plainly rather than throwing inside the EDT.

The tests need imports for `WindowEvent` and `java.util.List`. The members the tests reach, such as `temps_List`, `jTable_Temp_List`, `jcbSizeQP`, `addPaperLine` and `jButtonOKActionPerformed`, must be visible from the test package; that still needs a look. The order of responders has to match the order in which the dialogs actually appear, or the harness will answer the wrong box.